Converting audio to MP3 with FFmpeg happens in several places: the voice merge screen, the voice convert screen, the submit view, and two background runnables. Each place builds its own cached output name, temporary file, encoder command and clean-up, and they have started to drift apart. One site, for example, passes a quoted command string while the others pass an argument array. The conversion should behave the same everywhere. It must keep the existing output names so cached MP3s are still reused, still fall back to the original file on failure, and still support the 2× speed-up for recordings over an hour.

Every call site does the same steps. It takes the file name with all dots stripped, adds "_" and the hex hashCode of the absolute path, then ".mp3", all under FileUtil.filePath. If that file exists it is reused. Otherwise it deletes a sibling "_part.mp3", runs FFmpeg with -ab 96k -ar 22050 into the part file, and renames it only if the return code is 0. On any failure it deletes the part. In VoiceHunActivity both branches build a single string with hand-placed quotes around the paths. VoiceConvertActivity, SubmittView, Mp3BRunnable and ToTextRunnable pass arrays. SubmittView and ToTextRunnable also slot "-af atempo=2" in when the duration is over an hour.

I'll move this into two FileUtil helpers. mp3Path(name, path) builds the cache name. toMp3(in, out, filters...) does the part-file write, the FFmpeg call, the rename and the clean-up, and returns a boolean. The speed-up then becomes an optional filter array that goes in ahead of the bitrate arguments, and callers keep their own fallback logic. The first VoiceHunActivity branch hashes f.getAbsolutePath(), where f probably wraps outPath. Every caller will now pass a plain path, so mp3Path has to hash new File(path).getAbsolutePath() itself. If it doesn't, relative inputs get new names and the existing cache is orphaned.

With the FFmpeg calls gone, the FFmpeg and LogUtil imports in the callers, and the TextUtils import in VoiceConvertActivity, become unused and can go. The command logging probably belongs inside the helper now. Tests should check three things. First, mp3Path returns exactly the old name for sample inputs, such as a.b.wav giving abwav_<hash>.mp3. Second, toMp3 returns false and leaves no part file when FFmpeg fails or the rename fails. Third, the filter arguments come before -ab in the command.